The ContinueDestroyBlockEvent only ever consults the first registered listener, so a second mod or module registering a handler can never cancel continued block destruction. Every registered listener should get a chance to cancel, and any one of them returning true should cancel.

Today the array-backed invoker loops over the listeners but returns on the first iteration whatever the first callback's continueDestroyBlock says. A false from that listener ends the loop, so later listeners never run. The Javadoc even says registration order decides which listener is asked. The cause is the unconditional return inside the for loop. I want the usual cancel-chain semantics: ask listeners in registration order, return true as soon as one cancels, and return false only if none do. With an empty array the existing fallthrough to false stays correct.

I'm keeping the short-circuit on true rather than calling every listener. That matches how a cancel event reads, and it only skips listeners after a cancellation. The same bug pattern appears in the sibling events: UseItemEvent, PlayerAttackEvent, PlayerStartAttackEvent, UseItemOnEvent, PlayerInteractEvent, PlayerInteractAtEvent and StartDestroyBlockEvent. Those get the identical fix, and their docs drop the "only the first" wording. A test should register two listeners where the first returns false and the second returns true, and expect true. It should also check that a listener registered after one that returns true is not called, and that with no listeners the result is false.